The scripted screen driver, which works through commands such as click, type, doubletap and swipe, can't reach the video player's own controls. A single tap in the middle of the player, which is how a user brings up its controls, can't be sent. Once the controls show, "click <text>" still fails with "nothing clickable shows …" because those buttons are plain Android views, not Compose nodes. Scripts need both of these so they can test the player's controls the way a user would. The usage text and the command documentation should list the new tap command.

Right now doubleTap(side) gets the player view and sends two down/up touch pairs. It taps at a quarter of the width for "left" and at three quarters for anything else, always at half the height. There's no single tap, and no tap in the centre. A centre tap is what toggles the player's controls, so a script can't open them. I'll make the helper more general, with a side and a count. It will take "left" to 0.25, "right" to 0.75, and any other value, including the empty string, to 0.5. A new "tap" command calls it with an empty side and count 1, and "doubletap" calls it with the trimmed arg and count 2. That keeps one touch path and doesn't copy the down/up timing into a second method. One side effect: a doubletap with a side that isn't left or right now hits the middle instead of the right.

The bigger gap is in click. It looks up a Compose node by text, climbs to the nearest ancestor with an onClick, and throws if there isn't one. The player's buttons sit inside an AndroidView, so that search can never find them. Only when the Compose search comes up empty will I walk the tree and check the TextViews each node shows through shownViews(). I'll compare their text with the target, ignoring case, call performClick on a match, settle 300 ms and return. Doing it as a fallback keeps Compose matches first, so the clicks that work today behave the same. If both searches miss, the same AssertionError is thrown. The enabled check doesn't apply on this path. I still need to check that shownViews returns only views that are really on screen.

The default usage message and the command list in the other file's header comment both gain "tap". A test should start playback, tap, then click a control by its label and see the player react.